The agent's remote debugger service keeps static maps of debug session observers and remote connections in plain LinkedHashMaps. Several debugger clients or agent threads can reach them at once, which risks corrupted maps or lost entries. Access to these maps should be thread-safe.

Right now RemoteAgentDebuggerService holds two static volatile fields, mObservers (observers keyed by session id) and mRemoteConnections (active debugger sessions per connection). Both are unsynchronized LinkedHashMaps. The volatile keyword only makes the reference visible across threads. It does nothing for the map's internal state, so concurrent puts and removes from different sessions or MBean calls can interleave and break the linked structure. The smallest fix is to wrap each map in Collections.synchronizedMap. That keeps the LinkedHashMap insertion order and the existing Map type, so no callers need changes. A ConcurrentHashMap would lose the ordering, and it rejects null keys and values, which the current code may depend on.

One caveat: synchronizedMap guards single operations only. Any iteration over keySet, values or entrySet still has to lock on the map itself. I also need to check compound check-then-act sequences such as get followed by put. Those places in the class still need a look. A test should hit both maps with concurrent register and unregister calls and then check that every entry stays consistent.